The property editor for the BigDecimal validator generates initialization code that loses precision. Values such as min, max, increment and the default value come back different from what was entered, because they pass through a double. The generated code should rebuild exactly the same BigDecimal values.

Right now the init string that BigDecimalValidatorEditor produces builds each BigDecimal as `new java.math.BigDecimal((double)x)`, where x is `doubleValue()` of the current min, max, increment or default_value. That route loses precision twice. A value like 0.1 becomes a double, and the double constructor then turns it into a long binary expansion. A BigDecimal with more digits than a double can hold is rounded. The JCBigDecimalValidator built directly from `min`, `max` and the others keeps the exact values, so the generated code and the live validator disagree.

The fix is to emit the string constructor and quote each value's `toString()`. That output is exact and parses back to an equal BigDecimal with the same scale. Scientific notation such as "1E+3" also parses. `BigDecimal.valueOf` would still go through a double, so the string form is the better choice. I'm assuming min, max, increment and default_value are never null here, just as the current `doubleValue()` calls already assume. A test should check that the generated expression for values like 0.1 and a high-precision number evaluates to BigDecimals equal to the originals.